Our Robolectric UI tests press buttons, tabs, menu items and grid items in several different ways. Some call performClick directly, some use the shadow's clickMenuItem, and some call performItemClick. None of these goes through one common path. A tap in a test should act like a user's tap, and any fix or check on how taps are delivered should need to be written only once. All the UI test classes, including the Gigaset alarm tests, should route every simulated tap, menu press and item press through the shared test helper that these tests already use for starting, following and awaiting.

In this alarm test class, the setup selects the Home tab by calling performClick on a child of the bottom_navigation view group. The pairing test confirms the device settings through shadowOf(settings).clickMenuItem(R.id.item_right). The night-mode test opens settings through buttonSettings.performClick() and flips exSwitchSiren the same way. The Live tab test presses the away and home icons on the LiveItemGigaset card with performClick. The private press helper walks up from a matched view to the first clickable ancestor, calls performClick on it, and then idles the main looper.

The trouble is that a raw performClick is a shortcut and not a tap. It skips whatever a real touch would pass through, and each test decides for itself how to press things. If a tap ever needs to be more faithful, for example by checking that the view is enabled and shown, dispatching the touch, or idling the looper, every call site in every test class would need changing. The other test classes (SmartHomeTest, QBeeCamerasTest, InternetTabTest) have the same spread of performClick, clickMenuItem and performItemClick calls. So I want one vocabulary in AppStart: tap for a view, tapMenu for an activity's menu item, and tapItem for an adapter view's item. Each test will call these. I could keep shadowOf clickMenuItem for menus, since Robolectric already provides it, but then menu presses would stay outside the shared path, and that is exactly the inconsistency I want to remove.

The conversion is mechanical, but a few things need care. The press helper still climbs to a clickable ancestor before tapping. If tap grows a check on clickability or visibility, that climb still has to land on the right view. It keeps its own ShadowLooper.idleMainLooper() call, which may become redundant if tap idles, but keeping it does no harm. The card's icons come from findViewById with ResourceIds constants, so tap must not hide a null lookup with a vague error. The bottom navigation children are plain views obtained through getChildAt, and those need to take a tap like any other view. Any shadowOf import that only clickMenuItem used may become unused here. That still needs a look, because shadowOf may be used elsewhere in the file.

Beyond this file, the helpers themselves have to exist in AppStart with these shapes. tap takes a View. tapMenu takes an Activity and a menu id. tapItem takes an AdapterView, a view, a position and an id, matching performItemClick's arguments. The other UI test classes move over at the same time, and probably further ones that use the same idioms. A search for performClick, clickMenuItem and performItemClick across the test tree should come up empty afterwards, apart from inside AppStart.

The tests should pin down the same outcomes as before, now reached through the shared helper. The tests must still check that "Hallway alarm" and the parent address are written after the menu press, that sirens_behavior for NIGHT becomes INACTIVE after the switch tap, and that the intrusion mode goes to AWAY and then HOME from the card's icons. If any of these start failing, the helper is delivering taps differently from performClick. That is either a real finding about the UI or a bug in the helper, and it is worth telling apart before moving on.